The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives under different packages in different places and is called by different method names. The lookups in ImageTextItemBinding and its sibling bindings should use the standard AndroidX view binding lookup instead. The project then relies on one shared, maintained implementation rather than scattered copies.

ImageTextItemBinding resolves icon, badge and label with ViewFinder.findChildViewById against hard-coded numeric ids. It returns a new instance only when all three are non-null, and the root is cast to ConstraintLayout. Other bindings use ViewFinder too, but import it from views or from F0, and call it as findChildViewById, findView or find. That inconsistency is the real problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, whose (View, int) signature fits these call sites directly. The swap here is one import and three call names. The existing casts, the null checks, the lookup order and the numeric ids all stay as they are.

Other bindings need the same import swap, and some of their call names differ too. After that I should check whether any ViewFinder copy still has callers, and the viewbinding dependency must be present in the build. A test should confirm that binding a view with all three children fills icon, badge and label. It should also pin down the failure path when the first missing child is absent, which is icon here because it is looked up first.